The task filter adapter shows the "Unassigned" option's fixed icon through a raw numeric resource id instead of a named drawable. That number can point at the wrong image, or at nothing, once resources are regenerated. The icon should be referenced by its resource name so it stays correct across builds.

In TaskFilterSingleOptionAdapter, when an option's id equals "Unassigned", ignoring case, the code calls setImageResource with the literal 2131231161. Every other option goes through the image-URL path. A literal like that is only valid for one particular generated R table. Any change to the drawable set, or a library bump, can shift the ids, and then the unassigned row silently shows some other drawable or crashes with a missing-resource error. Swapping it for R.drawable.ic_filter_unassigned lets the compiler resolve the id, and it fails the build if the drawable goes away.

The same pattern shows up across the project in blank-state images, session-type icons and similar places, so I'm fixing all of them together rather than only this adapter. I still need to confirm that each named drawable exists and looks right. A test should pin that an "Unassigned" option, in any letter case, binds the ic_filter_unassigned drawable, and that other options still take the URL path.